Across the list screens, the code that finishes a pull-to-refresh or load-more sets the shared result code on PullToRefreshListener to bare numbers: 0 for success, 1 for failure and 2 when there is no more data. Readers have to remember what each digit means, and the comments around these spots keep restating it. A mistyped digit would still compile and quietly show the wrong footer or header state. The screens should express the outcome by its meaning so the intent is clear at every call site. The visible behaviour must not change.

In NewPlanCheckActivity the static PullToRefreshListener.REFRESH_RESULT gets a literal before onRefresh or onLoadMore is called. When noMoreData is already set, the load-more path skips the request and sets 2. A successful response sets 0 on both the refresh and the load-more branches. The error path sets 1 and, for load-more, first steps pageNo back. The listener reads that value to decide how to close the header or footer, so the digits are a contract that is written down nowhere at the call sites.

I will use the named constants on PullToRefreshListener: SUCCEED, FAIL and NO_MORE. They probably already exist there, since the listener has to compare against these values, but I still need to check that and check that they equal 0, 1 and 2. If they don't exist, I add them with exactly those values. An enum or a method like finishRefresh(result) would be tidier, but it changes the listener's API and every caller. Named ints keep the static field and the call order unchanged, so the swap is purely textual and behaviour stays the same.

The same literals show up in PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and probably other screens. Those should get the same replacement so no bare digits remain. Some of those screens write the field through the instance, as mPullToRefreshListener.REFRESH_RESULT. That form still compiles, and I leave it alone to keep this change narrow. The pageNo decrement and the null check on pullToRefresh are not touched. A small test should pin the constant values to 0, 1 and 2. It should also check that the no-more-data path calls onLoadMore with NO_MORE set and sends no request.